The weekly hot-books list crashes when building its book-ID string if any row in the data is null, so the whole screen fails to load. Null rows should just be skipped. Also, the third column's alternating shade should use the clip line colour instead of the face edit colour.

When the adapter builds the bracketed ID string, it walks `list` row by row and then iterates each row's `ZpHotWeeksBead` items to append `getBookid()` followed by a comma. If a row in `list` is null, the inner for-each throws a NullPointerException. Skipping null rows with `continue` is the smallest fix and keeps the output format unchanged for valid rows. Filtering nulls where the list is built would also work, but the data source needs its own look, and guarding at the point of use protects every caller. Null beans inside a non-null row are not covered by this guard.

Separately, in the third column, even-indexed cells get the face edit colour and odd ones get white. The even shade should become clip_line1. A test should feed a list containing a null row and confirm the string lists only IDs from the non-null rows, with no exception.